AddShapeFragment overrides its lifecycle callbacks under the opaque names Y and k0, and its comment refers to k0 as well. These should be the standard fragment lifecycle names, so that readers and tools can see when the shape list is built and when the view is set up.

Today AddShapeFragment overrides Y(Bundle), which calls super.Y and then builds the list of ShapeEntry items. It passes that list to the adapter with o before any view exists. It also overrides k0(View, Bundle), which calls super.k0 and then computes itemSpacing from 16 via dimensionToPixelsFloat. By what they do, Y is onCreate and k0 is onViewCreated, but the names hide that. The comment explaining why the adapter already has its entries refers to "k0", which means nothing to a reader.

I rename the two overrides to onCreate and onViewCreated, along with their super calls, and update the comment to say onViewCreated. The bodies stay as they are. The same rename is going on in sibling fragments such as CircleAnglesDialogFragment and TextInputFragment, so the base classes probably need to declare these standard names too, and that still needs a look. Otherwise @Override will fail to compile. The thing to check is that the list is still filled before the RecyclerView attaches.